Several parameter and local variable names in the IdP service code describe something other than what they hold. The setter for the SAML response builder takes a parameter called idpInitiatedRedirect. The code that registers a service provider from a metadata URL keeps an HTTP-backed, file-cached metadata provider in a variable whose name says it is a file-system provider. These mismatches make the code harder to read and review, and they invite mistakes when someone edits it later. The names should say what each value is. Behaviour must not change.

In IdpService, setIdpSamlResponseBuilder takes an IdpSamlResponseBuilder but calls its parameter idpInitiatedRedirect. That is probably left over from an earlier purpose, and it misleads anyone reading the assignment. Further down, the service-provider registration path builds a FileBackedHTTPMetadataProvider from spMetadataUrl with a 3 * 60 * 1000 request timeout and a backing file from mdFile.getCanonicalPath(). It then sets the parser pool, fail-fast initialization and required valid metadata, initializes it, extracts the entity id, and wraps it in an ExtendedMetadataDelegate. The local holding it is named fileSystemMetaDataProvider, which suggests a purely file-system provider rather than one fetched over HTTP and cached in a file. That misreading matters most in the cleanup branch, which removes the provider from spMetadataManager and deletes the file.

I will rename the setter parameter to idpSamlResponseBuilder so it matches the field. I will rename the local to fileBackedHTTPMetadataProvider so it matches its type. That is better than a short generic name like provider, which is already taken by the ExtendedMetadataDelegate in the same block. Because the new name is longer, the delegate construction needs to wrap onto a second line to stay within line width. Every use of the local has to change together: the setters, initialize, getMetadata, the delegate constructor, the null check and removeMetadataProvider in the error path. Missing one would fail to compile, so the compiler catches any gap.

The same clean-up goes across related classes. In SpInitiatedSingleLogout, the setSpMetadataManager parameter becomes spMetadataManager. In SamlUtil, buildLogoutRequest's issuerNameId becomes nameId, together with its javadoc @param, since it is the subject's NameID and not the issuer's. Locals named encKeyDescriptor, attrFirstName and attrValueFirstName become generic names, because they are not specific to encryption or first names.

No logic, control flow or public signature types change. Parameter names in Java are not part of the binary interface, so callers are unaffected. Existing tests for metadata registration, including the failure path that removes the provider and deletes the file, should keep passing as they are. No new test is needed beyond confirming that the build and the current suite stay green.